When a provider entry fails with a ServiceConfigurationError while the extension registry loads, the SEVERE log record is filed under zzla's logger. The measurement protobuf helpers elsewhere are moving to zzkl, and these failures should be logged under the same class name.

Today loadExtensionRegistry walks the service providers for zzkp. When an entry throws ServiceConfigurationError, it logs at SEVERE through Logger.getLogger(zzla::class.java.name) and continues with the next entry. The record carries source class "com.google.protobuf.GeneratedExtensionRegistryLoader", method "load" and the message "Unable to load" followed by zzkp's simple name. Another file that computes field sizes is switching from t4_2.s to zzkl.zzi, so zzkl is becoming the common entry point. Keeping zzla here alone would split the logger name across the codebase, so I will use zzkl here too.

I am only changing the logger lookup and its import. The level, source strings, message and the skip-and-continue behaviour stay as they are. Whether zzla is still imported or used anywhere else needs a look before the import goes. A test could force a ServiceConfigurationError and check that the record goes to the logger named after zzkl and that later providers are still tried.